The fragments that host a view delegate all reach it through a field called `mView`. That name reads like an Android `View`, but the object is the presenter's view delegate. It is also easy to mix up with real `View` parameters in the same fragments, such as the one passed to `onViewCreated`. The field should be named for what it holds, `viewDelegate`, and every fragment that uses it should follow. Nothing the fragments do should change: the same pause, reload and refresh behaviour, and the same null checks.

In the notes fragment, `mView` is the `NoteListView` delegate supplied through `BasePresentFragment<NoteListView>`. The fragment uses it in a few places. When the user-visible hint turns false, it calls `pause()` after a null check, because the hint can arrive before the view exists. On becoming visible, it calls `reloadNotes()` if `AppConfig.RefreshFlags.noteChanged` is set. On resume, it reloads only for a logged-in user and clears the flag either way. It also calls `refreshAfterReleaseFail()` on a `ReleaseFailEvent` and reloads after a `PushMessage` event. The problem is only the name: `mView` suggests an Android `View`, and that is confusing next to real `View` arguments.

I'm renaming the field where it is declared, which is probably in the shared base presenter fragment, to `viewDelegate`. I'm not adding an alias or a getter, so no stale name lingers. That means every subclass has to move in the same step. This includes the follow, search-result and recommend fragments, and the direct field accesses in the recommend fragment such as `playerHelper` and `notes`. Otherwise the build breaks. I also need to check for other subclasses and any reflective or string-based references to the old name.

The rename must not change the null guards. I'm keeping the existing `!= null` checks in exactly the same places and adding none. Some unguarded calls remain, like the `reloadNotes()` in the visible branch. Since the compiler catches any missed reference, the useful tests are behavioural. Hiding the fragment should still pause the list. A visible fragment with `noteChanged` set should reload once and clear the flag. A push event should still post `RefreshNoteListEvent` and reload.